Dragging a finger or stylus across the Persian keypad scrambles it. The key layout can flip between tall and wide, and the focused key stops typing what it should. A drag should leave the keys and focus as they were. Only a real screen-size change should pick a new layout.

In PersianKeypadScreen, pointerMove calls chooseKeyMap with the pointer's x and y, which that method treats as width and height. It then calls buildKeyMap. Any pointer movement can therefore switch between the tall and wide layouts and rebuild the whole key map under the user. The existing comment already admits this. Layout choice belongs to screen size, so I am moving the chooseKeyMap and buildKeyMap calls into a sizeChanged override that passes w and h and then calls super.sizeChanged. Filtering or ignoring the pointer coordinates would still leave layout tied to pointer input. Pointer moves will now go to the base class untouched. Whether BorderPanel's sizeChanged is reached on the first layout and on rotation still needs a check, so the initial key map choice is not lost.

The new InvitationTest case drives the real flow. It opens the MobileInputForm, enters the keypad and moves RIGHT. It then drags the display pointer to (200, 10), presses FIRE, moves UP four times and presses FIRE again. The test requires that the same form instance comes back and that its field text is "092", so the focused key typed correctly after the drag.